The season sources and the episode presenter are written against reactive types and operators with cryptic names such as c, t_2, h, t_2.a, c.b, .b(...) and .a(new h<>(...)). That makes it hard to read, review and change how episodes and seasons are loaded and merged. I want the SeasonSource contract and its implementations, including the merged season source, to use the standard RxJava 1 types (rx.Single and rx.Completable) and their usual operators. Loading, merging and error fallback should behave exactly as they do today.

The merged season source combines a series source and a recording source. loadAllEpisodes pairs the series query for season "" (meaning every season) with the recording source's full list through t_2.a and mergeContent, so it is a zip. load runs both sources' loads through c.b. Then, in .b(...), it clears seasons and rebuilds them with recording seasons first, so the recording entry wins over an equal series summary. That reads as a merge followed by a completion callback. loadEpisodes wraps each side in .a(new h<>(empty SeriesEpisodes)), which I take to be a fallback to an empty result on error before the zip.

The mapping I'll use is Single.zip for t_2.a and Completable.merge for c.b. The completion callback becomes doOnCompleted, so the rebuild still runs only after both loads succeed. Each fallback becomes onErrorResumeNext(Single.just(empty)). I'm translating operator for operator instead of restructuring, because the goal is readability with identical semantics. loadAllEpisodes keeps no fallback, the same as now. I'll keep the comments about ordering and the empty season number.

This can't be done in this file alone. SeasonSource declares the return types, so RecordingSeasonSource, SeriesSeasonSource and EpisodePresenter have to move to rx at the same time, and any other callers still need a check. Tests should pin down several things. If one side of loadEpisodes fails, the result should be the other side merged with an empty list. The seasons rebuild should happen only after both loads complete and should list recording seasons first. loadAllEpisodes should ask the series source for "".